The creators for the module-install parcelables read their data through several separate, ad hoc reader helpers that live in different packages, such as a `parcel.ParcelReader`, an `app.parcel.ParcelFieldReader` and a `parcelutil.ParcelReader`. The status-update creator in the moduleinstall package is one of these. All of them do the same job, so having several copies makes the code harder to follow and means fixes have to be made in several places. These creators should all use the single shared safe-parcel reader in `com.google.android.gms.common.internal.safeparcel`. Parsing behaviour must not change.

Right now `break_.createFromParcel` uses the `parcel.ParcelReader` helper for every step. It validates the object header to get the end position and reads field headers until `dataPosition()` reaches that end. It maps ids 1 to 5 to sessionId, installState, bytesDownloaded, totalBytesToDownload and errorCode, and skips unknown ids. It then calls `ensureAtEnd` before building `ModuleInstallStatusUpdate`. The logic is fine. The only problem is which class does the reading, since sibling creators point at several near-identical helpers.

I'll switch the import to `SafeParcelReader` and keep every call and its arguments the same. That includes `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `readLongObject`, `skipUnknownField` and `ensureAtEnd`. I'm not rewriting the loop or adding a small local wrapper, because the point is to stop having per-file helpers. The shared reader probably already offers these exact method names, but I still need to confirm that. I especially need to check `readLongObject`: it should still return null for an absent field, and it should also produce a boxed Long. Another creator I'm converting calls `readObjectHeader` and `checkEndPosition` instead. So the shared class either has to expose both spellings or those call sites need to change. That needs a check before the old helpers are deleted.

The same import swap applies to the `this_`, `case_` and `if_` creators and to `ModuleInstallStatusUpdateCreator`. In `if_`, `readTypedList` with `zac.CREATOR` has to keep working. The field-id mapping in this file stays exactly as it is. Tests should pin the current behaviour with a round trip through a written parcel. All five fields should populate correctly. Leaving out fields 3 and 4 should give null Longs and zero ints. An extra unknown id should be skipped. A parcel whose declared size doesn't match what was read should still be rejected by `ensureAtEnd`.